In NewContactsViewModel, several local names are misleading or misspelled. The list returned by the friend-request query is called `firendId` even though it holds NewFriend records. The parameter of `updateLocalFriendState` is spelled `isAgre`. In NewContactsActivity, the observer lambdas call their value `integer`. These names should read clearly, and behaviour must not change.

When a friend request arrives, the view model queries LitePalHelper.QueryNewFriend for existing NewFriend records matching userId, friendID and type. If the list is non-empty it deletes them, and then it saves the new request. That list is named `firendId`. The name is misspelled, and it also suggests a single id when the value is really the stored request rows. I'll call it `storedRequests`. In `updateLocalFriendState`, the `isAgre` parameter becomes `isAgree`. It is passed straight into updateNewFriend along with the friend's fields, so nothing else in the method changes. The `size() != 0` check and the delete-then-save order stay exactly as they are.

While here, I'll rename the `integer` lambda parameters in NewContactsActivity's agree and reject observers to `result`. The name `integer` describes the type, not what the value means, and the null check that drives showAgreedStatus or showWaitingStatus is unchanged. These are pure renames of locals and a parameter, so callers are unaffected and no new test is needed. Existing behaviour should simply still compile and pass.